When the home map screen closes, it keeps listening for push broadcasts, so a destroyed activity can still receive and handle them. Each resume also starts a fresh event countdown on top of the running one, and the stale timers keep updating the event-time display. Both should stop.

The activity's teardown destroys mlocationClient and removes refreshRunnable from mainHandler. It leaves pushReceiver registered, though, so the application keeps delivering pushes to an activity that is gone. The fix is to unregister pushReceiver in that same teardown block. I should check that registration happens once per lifecycle pair. Otherwise unregistering a receiver that isn't registered would throw.

The countdown is the second problem. Every resume asks for the current event again, and when Timestamp.isstartAct holds, a new timer is assigned to countDownTimer without cancelling the old one. Cancelling the existing timer right before the new one is built fixes this, and the null-safe call covers the first time through. A test should destroy the activity through its controller and then check that the application's registered receivers no longer include the activity's push receiver.